Taking a photo from the background-remover image selection screen can fail because the capture file sits in a "GalleryAi" folder that may not exist yet, for example on a fresh install. The camera then has nowhere to save the picture. Capturing should work even when the folder is missing.

Right now the activity builds a File named capturedImageName inside a "GalleryAi" folder. On Android 11 and above (SDK_INT at or above R) that folder is under the public Downloads directory; on older versions it is under the storage root. It turns that File into a content URI with FileProvider.getUriForFile and sets it as EXTRA_OUTPUT for the camera. Nothing in this block creates the GalleryAi directory. If the folder is missing, the camera app probably cannot write to the URI, and the capture fails or comes back empty.

I'll wrap the if/else expression and chain also { it.parentFile?.mkdirs() }, so the folder is created for whichever branch applies before the URI is built. The file itself is still created by the camera. This fixes both branches in one place instead of adding a mkdirs call to each. mkdirs does nothing if the folder already exists, and its result is ignored. A test should start with the folder deleted, capture a photo, and check that the image gets written.